The predictive-back transition handling runs on a custom AnimatedStateController and its own mutex and runner plumbing, when Compose's SeekableTransitionState already provides seeking and settling. We want back-gesture progress and cancellation to go through that standard state, so there is less bespoke code to maintain.

Today TransitionValueUpdate holds an AnimatedStateController. A positive value seeks to the controller's currentState.value. A zero value needs a non-null transition, and if the target or current state differs from backStackEntry it calls CoroutineRunner.runExclusive with the controller's mutex and a StateTransitionRunner. A negative value does nothing. All of that locking and state-comparison logic is hand-rolled. SeekableTransitionState<BackStackEntry> has seekTo and snapTo that suspend, and snapTo settles onto a state under its own mutex, so I can swap the parameter type and call snapTo(backStackEntry) directly. I'm dropping the null-transition check and the differs check rather than keeping them around the library call. For a positive value I read currentState directly, since it is no longer wrapped.

BackStackTransitionCollector has to change with this. It takes the same SeekableTransitionState. Its progress becomes a FloatState read through floatValue instead of a cast to ProgressState. It seeks toward the second-to-last entry. Callers constructing either class probably need updating too. Tests should cover three cases: a positive value seeks with currentState unchanged, zero snaps to the entry, and a negative value leaves the state alone.